The new JSON message classes for the monitoring data objects extend Message, but they do not build on it yet. Message requires every subclass to read DOM nodes, even subclasses that only handle JSON. It also lacks the shared operations these classes override: filling a caller-supplied object from bytes, and stripping null characters from strings. These classes need to compile, and existing subclasses must keep working unchanged.

Right now `Message` declares `unmarshal(Node)` as abstract. That forces every subclass to implement DOM reading. JSON-only classes like `EventConditionMsgJson` have nothing meaningful to put there. The new `IntResultMsgJson` marks `removeNullChar` and `unmarshal(byte[], DataObject)` with `@Override`, and that only compiles if `Message` declares both. I could make these new hooks abstract as well. That would break every existing subclass, so I give each one a concrete default instead. `unmarshal(Node)` returns null. `unmarshal(byte[], DataObject)` delegates to the offset-taking overload that fills a given object, starting at offset 0, and returns the same instance. I still need to confirm that three-argument overload exists with that signature. `removeNullChar` turns null into an empty string and drops every `\u0000`.

Subclasses can deviate from these defaults. For example, `IntResultMsgJson` returns a fresh object on empty input instead of the passed one, and that override is allowed. I should check whether any existing subclass already has methods with these names but different semantics. Tests should pin down three things. `removeNullChar(null)` gives "", and "a\0b" gives "ab". The default `unmarshal(Node)` returns null. The default `unmarshal(byte[], dobj)` returns the exact object it was given.